The preferred-font check in FontUtils accepts only a FontRecord. Other font model objects, such as FontDetail or other FontBase subtypes, cannot be checked without first being converted. The check should work for any font model. Callers holding the broader type could then ask whether a font is the preferred one directly.

Right now isPreferredFont takes a FontRecord and reads getResName() from it to compare against the preferred font. It probably uses only fields that FontBase also declares, so requiring FontRecord is narrower than needed. I'll widen the parameter type to FontBase. That is better than adding an overload per subtype or converting objects at call sites. Existing FontRecord callers keep compiling, provided FontRecord extends FontBase, which I still need to confirm. I also need to check that the body calls nothing FontRecord-specific beyond getResName, or that anything it does call lives on FontBase.

There is already an import of FontBase, and adding another is a redundant duplicate. Java tolerates it, but I should drop it to keep the imports clean. The new callers that pass other FontBase types are in other files.

A test should check that a FontRecord and another FontBase subtype with the same resName give the same result. It should also cover a null resName, if that case can occur.